The sticker and emoji picker click handlers close their dialog through a method called `f()`. The name says nothing about what it does, and it makes these listeners and their comments hard to follow. Clicking an item should visibly and readably close the picker, with the same behavior as today.

Today `ImageClickListener.onClick` decodes the sticker bitmap at the holder's layout position, but only when a listener is set. It then always calls `viewHolder.adapter.dialog.f()`. `EmojiClickListener` follows the same shape with the emoji at the layout position. The doc comments on both repeat "dialog.f() runs either way", so the unclear name also leaks into the documentation. I want the call to read as `dismiss()` in both listeners and in both comments, keeping the rule that closing happens whether or not a listener is present.

The method itself has to be renamed in the dialog classes too, and any other callers of `f()` need a look. If those dialogs already inherit a `dismiss()`, renaming `f` could override or collide with it. I need to confirm that `f` does only what a dismiss should, so I keep one method and don't end up with two. A test should check that a click dismisses the picker both with and without a listener. It should also check that the listener receives the item at the clicked position.